The keyword drop-down particle animation view no longer builds against the current shared code. The bezier easing class has moved and now takes its control points differently. The particle config names its stagger delay and fade-start fields differently. The keyword view model is obtained another way, and its state has to be a type that can post values. The view should compile again and behave exactly as before: particles staggered by the configured delay, fading from the configured point, eased by the configured curve, and the keyword state cleared when requested.

The view builds each particle from a `ParticleAnimateConfig` called `keywordAnimate`. A particle's start time is a per-particle interval multiplied by its index. Its fade time is its duration multiplied by a fade ratio. The easing comes from a `BezierInterpolator` built from the four numbers in `particleFallCurve`, with defaults applied to any that are missing. When `clearState` is set, the view fetches the `KeywordViewModel` for its context and posts null to its state. None of this logic is wrong. The problem is that the names it calls have moved or been renamed, so the file does not compile.

The fix follows the current APIs. The config now exposes the stagger as `particleProDelay` and the fade point as `particleAlphaStart`. I read those instead of `particleInterval` and `particleFadeRatio`, and I keep the null fallbacks of 0L and 0.0F. Before relying on `particleAlphaStart`, I want to confirm it is still a ratio of the duration and not an alpha value. The comment's example, where a ratio of 0.6 over 2000 ms starts the fade at 1200 ms, only holds if it is a ratio. That still needs a look in the config class.

The interpolator now lives under `shortvideo.config.animation`, and its constructor takes two `PointF` control points rather than four floats. I pass (x1, y1) and (x2, y2) so the curve stays the same. I keep the animator linear, because easing is still applied per particle in `draw`.

For the view model, `Companion.get` has become `Companion.create`. I still treat its result as nullable, since the existing null check costs nothing. `getState` needs to be typed as `MutableLiveData`, because `postValue` is probably not public on plain `LiveData`. I would rather change the local type and import than cast. Clearing still posts null, not setting a value, so it stays safe to call off the main thread.

Nearby code is being moved onto renamed APIs too, such as the message builder setters and `StaticEmoji.Companion`. This file just has to be consistent with those. A test should check four things. Particle start times equal the delay times the index, and are 0 when the config or the field is null. Fade time equals duration times the ratio. The interpolator with a given curve matches the expected cubic bezier outputs. Finishing with `clearState` posts null to the view model's state.